Logging out of the member zone ends the app session and restarts the app, but the web login cookie survives. The next user's embedded web pages (such as the NFT list) may still be signed in as the previous member. Logout should also clear that auth cookie.

Today the logout button in the member zone (handled by LogoutClickHandler) clears the stored member id in the app settings preferences and starts MainActivity again. It probably leaves the WebView CookieManager alone, so an "auth=" cookie set for the web host outlives the session. Because the member zone loads pages like V2/VirtualProduct/NFTList in a WebView, stale credentials can follow the next person into those pages. I want logout to drop the auth cookie for AppConfig.getWebHost() along with the local session, and the place to do it is probably the same logout path that clears the member id.

For the test, I plant a known auth cookie on the web host before clicking brivanor_logout. Afterward I assert that getCookie returns either null or a string without "auth=". Either passes, because removing every cookie and expiring only the auth one are both valid fixes. The existing checks stay in place: the member id resets to -1 and MainActivity is the started screen.